The outro timeline in MAIN_Top_mcMovieClip is shorter than intended. The play layer's fade ends on a single fully transparent frame, and the "label" layer does not span the whole outro. Layer lengths should line up so the outro plays for its full length and ends cleanly.

Right now the `play9` layer fades its element from 0.43 to 0.29 to 0.14 to 0.0 alpha, one frame each, at x 1059 while y climbs. Its last, invisible keyframe lasts just one frame. The `label9` layer is a single `NullFrame.INSTANCE` held for 18 frames. The timeline's length probably comes from its longest layer, so the outro likely ends sooner than it should, and the play and label layers don't end on the same frame.

I'll keep the fade as it is and hold the final 0.0 alpha frame for 11 frames, so the element stays invisible instead of dropping off early. I'll also extend `label9` to 19 frames. Changing the fade steps would alter the visible animation, and holding the last frame avoids that. I still need to check the other outro layers above this point to confirm that 19 matches their ends. A test should check the outro timeline's total frame count and that each layer, play and label included, reaches the same last frame.